Across the data-type code, the value returned when a stored field value is parsed is spread over several names: `DataTypeValue` in some places and `DataTypePicture` in others. The data types also disagree on what their overridden methods are called. Callers such as the field-value access helper should use one consistent result type, so image lookups and parsed data types read the same everywhere, and should build against the unified base class again.

Right now `getImage` creates an `ImageStackType`, calls `parseValue` with the file name, and keeps the result as a `DataTypeValue`. It then asks that result for `getImage()`. `parseDataType` also declares `DataTypeValue` as its return type. It decodes the text with `DataTypeBase.decodeValue`, splits it on commas, and returns null for empty input or when there are fewer than three parts. Elsewhere the shared result is being settled as `ImagePair`. `DateDataType` and `PriceDataType` now return it from `parseValue`, and the other overrides are being renamed, for example `load`/`save` and `formatValue`. Once `DataTypeValue` is gone, this class stops compiling.

So my fix here is small: change the import and the two type references to `ImagePair`, and leave the logic untouched. I'll keep the local name `res`, the null check, and the split behaviour, so callers see no change apart from the declared type. I still need to check that `ImagePair` really provides `getImage()` returning an `ImageResource2`, and that `ImageStackType.parseValue` is declared with that return type. Any callers of `parseDataType` that store its result also need their declared types updated. A test should cover two things. First, `getImage` still returns null for an unknown file. Second, `parseDataType` still returns null for empty input and for input with fewer than three parts.